The preview screens still take their icon and loading text from the separate resources.IconRes and resources.StringRes holders rather than the app's generated R class. Switch the text preview to use the real drawable and string resources, as the other preview and picker screens are being switched, so every screen draws from one resource source.

In ActivityPreviewText.onCreate, the icon is set from IconRes.ICON_PREVIEW and the progress label comes from getString(StringRes.LOADING). Both go through an extra layer of constants instead of pointing straight at the app's resources. The sibling previews (Gmail, Email, Html, Test) are all moving to com.happy2print.premium.R and the pickers to R, so this file has to follow or it will be the one place still relying on those holders. ActivityPreviewTest already uses ICON_PREVIEW and is being mapped to R.drawable.icon_files, so I use the same drawable here. The loading label maps to R.string.label_loading, matching the other previews.

Only those two lookups and the imports change. The random loadingId and the executor call to loadText stay as they are. It still needs checking that no other part of this file uses IconRes or StringRes. A test should confirm the text preview opens with the icon_files icon and shows the label_loading text while the content loads.